Persisted entities that equals treats as the same, because they share an id, can still get different hash codes when their attributes differ. That breaks the equals/hashCode contract and makes hash-based collections misbehave. Persisted entities should hash consistently with their id-based equality.

Right now hashCode in ReincorporacionParaAsistenciaAcademicaDAO starts from super.hashCode() and mixes in tipoDeReincorporacionParaAsistenciaAcademica, alumno, fechaDeReincorporacion and a fourth attribute. According to the existing comment, equals compares persisted entities by id. So two persisted instances with the same id but different attribute values are equal yet hash differently, and a HashSet or HashMap can keep duplicates or fail lookups. The same pattern appears in many sibling DAOs such as DiaDAO, TipoDeValeDAO and MarketingSegmentDAO, so I'm making the same fix across all of them.

My fix is to return super.hashCode() as soon as estaPersistido() is true and to mix in the attributes only for unpersisted instances. I'm assuming the base hash already covers the id; that is probably so, but it still needs checking in EntidadPersistenteDAO. I keep the attribute mixing for transient instances because equals presumably still compares attributes for them. I'll also rewrite the comment. One thing to watch: the hash changes when an entity becomes persisted, so an instance shouldn't sit in a hash collection across a save. A test should take two persisted instances with the same id and different attributes and assert that they are equal and have equal hash codes.